The home screen and its view model still wire every callback as an inline lambda or method reference: LiveData observers, the display-mode switch listener, and each piece of work posted to the lifecycle handler, including posts from the two WebView JavaScript bridges. The home view model and the other home classes are moving to explicit, shared callback objects. The home fragment and its bridges should follow the same pattern so the module is consistent and no longer relies on lambda support. User-visible behaviour, ordering and lifecycle scoping must stay exactly as they are.

Right now HomeFragment registers its observers and posted tasks as lambdas that forward straight to package-private static helpers: invokeUserUpdated, invokePayDataUpdated, invokeDisplayTypeChanged, invokeSimpleModeChanged, invokeEReceiptChanged, invokeShowUri, invokeNavigate and the rest. The only exceptions are dismissIndicator and showIndicator, passed as method references, and onShowCampaign, which calls getNavController().navigate inline. Because those helpers already take the fragment and any payload as plain parameters, the lambdas carry no logic of their own. That makes it easy to swap them for a few concrete classes without touching behaviour.

I won't write one class per callback. I'll group them by shape and choose the target with an integer selector. Observers for user, simple-mode flag and pay data share one observer class, with displayType and eReceiptFlag on a second. No-argument posts go to a fragment task class: usage history, card, login, unlink, online charge, d point, show indicator and dismiss indicator. Another action class covers receipt, my page, the bitly link, the online-charge error and account edit in the app. Posts that carry a payload use a named task class for the bottom DOM bridge, the detail dialog URL and navigation directions, a Uri task for onShowUri and onShowAccountEditWeb, and a detail task for the top DOM bridge and the pay error dialog. The display-mode switch gets its own checked-change listener. This follows the dispatcher-style objects HomeViewModel is starting to use with CallbackDispatcher and CallbackRunner, so the module ends up with one style.

The risk is entirely in the selectors. Each index has to map to the same helper the lambda used to call, and a wrong number would silently open the wrong screen. I'll keep each switch ordered and check every call site against its branch. Lifecycle owners have to stay put: the user observer stays on the fragment, and the view observers stay on getViewLifecycleOwner(). The initial checked state of selectionDisplayMode still comes from simpleModeFlag before the listener is attached.

onShowCampaign is the one real simplification. Instead of its own inline navigate call, it will post the shared navigate task with RootContentsFragmentDirections.actionGlobalPopupCampaign(). That is only equivalent if invokeNavigate simply navigates with the given directions, with no extra guard or logging that would change behaviour. I need to read it before relying on that. The same goes for the pay error path inside invokePayDataUpdated, which posts from a static context using the fragment it received, not this.

Other things have to change with this. The static invoke helpers must stay package-private, not private, so the new classes in the same package can reach them. The bridge classes HomeFragment$3 and HomeFragment$4 need their onDomChanged posts converted the same way, passing the bridge itself as the target, with invokeTopDomChanged and invokeBottomDomChanged still reachable. HomeViewModel's filter, concatMap, subscribe and runCallback sites are being converted alongside, and its classes need the matching imports.

For tests, I want each fragment callback to end in the same helper as before. For example, onShowCard should open the card screen, onShowLogin the login flow, and onShowUri versus onShowAccountEditWeb should each go to their own destination. The observers should react only while their owner is active, and toggling the switch should still update simple mode. A pay update carrying a non-empty errorMessage should still post the error dialog and switch to the gray d point logo.